The field on InstrumentTrack that holds a track's row view (its checkbox, selected flag, and on/off switching) is named songView. That misleads readers, because the view is the per-track row in the fixed column and not a song view. It should be named after what it is, so the edit screens and their tests read clearly and consistently.

Today every caller goes through track.songView to reach the per-track row. EditActivity's select-all and deselect-all set selected and checkBox on it, and its AllInstrumentsOn and AllInstrumentsOff call switchOn and switchOff. EditPartActivity does the same and also checks songView.selected to build its clear and check-notes prompts. The test comments already call this view a TrackRow, so the field name is the only thing out of step. I'll rename the field to trackRow rather than add an alias. An alias would keep two names for one view. A straight rename lets the compiler catch any access I miss.

The field's declaration and assignment in InstrumentTrack still need a look, and so does any other place that reads it. In EditActivityTest, the select-all test has to read trackRow.checkBox and trackRow.selected. It should still pin down that one click on checkbox_allselected checks and selects every track, and a second click clears both. The EditPartActivityTest references move over the same way. No behaviour should change.